The tagger's parameter names mislead. The value passed around as "rootPath" is really the folder template used to read album and track names from device paths. The flag called "useManifest" actually decides whether that template is parsed at all. Rename both through the tagging flow so the code says what it does.

Right now the tagging entry point takes a String named rootPath. When the strategy is TrackPathParser.FolderStrategy.ManifestFirst, it hands that string, together with strategy.parseTemplate, to tagFilesAtATime. That function takes them as rootPath and useManifest and passes both into TrackResolver. In the resolver, the string goes to TrackPathParser.parseAlbumReadings and findMatchingTrack as the template for reading folder parts. The boolean only gates the heuristic album-lookup fallback that runs after a path-map miss. Neither is a root path or a manifest switch. The caller even reads the boolean from a field named parseTemplate, so the names disagree across the chain.

I'll rename both to folderTemplate and parseTemplate at each hop: the public function, tagFilesAtATime, and the TrackResolver constructor together with its uses. Renaming only the outer layer would leave the mismatch inside the resolver. This is a pure rename with no change in behaviour. Any callers that pass these arguments by name, probably in the UI or settings code, still need a check so they compile. Existing tests should still pass unchanged. One worth keeping pins down that when parseTemplate is false and the path map misses, the result is null.